Several native display calls in this class wrap Java arrays for the display system but never release those wraps. Over time this leaks memory in long-running applications. It affects text drawing, text width measurement, font registration and font-descriptor queries, as well as images loaded in memory, which are never cleaned up when the off-screen image is closed. A view over image data is also one byte longer than the data it covers. Every temporary wrap should be released once the call finishes, loaded images should be released when closed, and buffer ranges should match their data exactly.

Most entry points here follow the same pattern. They call `BitUtils.wrap` on a Java array to get a `ByteSource` with an address, build a view over it, make the call under `synchronized (getDisplaySystem())`, and return. None of the text paths call `BitUtils.release` afterwards. That covers drawing `chars`, drawing `text` with scaling, and `charsWidth` over `dummyText`. The same is true of `addFont`'s `handle`, the `fontDescriptorResult` array and the swapped `result` array. Each call therefore leaves a wrap behind, which probably accumulates for the life of the process.

The fix is to pair each temporary wrap with a release once the native call and any `flushContent` are done. In the draw methods the return value is already held in a local, so the release goes just before `return`. `charsWidth` returns straight from inside the synchronized block. I'll capture the result in a local `retVal` first, then release `dummyText` and return it. For the font descriptor and result-array methods, I'll release after `flushContent`, because the flush still needs the array content.

`addFont` has a second oddity. It assigns `fontData = BitUtils.wrap(resourceFont)` and then passes a fresh `BitUtils.wrap(resourceFont)` to the display system, so `fontData` is never used and an extra wrap is created. Passing `fontData` means only one wrap of the font data exists. I won't release that one, because registering a font is meant to keep its data usable after the call. The `handle` wrap is only scratch space for the returned id, so I'll release it after `flushContent(handle)`.

The in-memory image path wraps `resourceImage` and never records it in `imageResources`. The existing comment says that `closeOffScreen` therefore never releases it. Releasing it right after the call would be wrong, since the loaded image probably still refers to that memory. Instead, I'll treat a negative `retVal` as failure and release the array immediately. On success I'll put it into `imageResources` keyed by `retVal`, so it is released on close. I still need to confirm that `closeOffScreen` looks up `imageResources` with the same key that `loadImageInMemory` returns.

Separately, the view built on root memory over `imageData` uses `base + offset + length` as its end. The other `ByteSource` constructions here, such as `start + length * 2 - 1`, treat the end as inclusive, so this view spans one byte too many. Offset 10 and length 100 should end at B+109, not B+110. I'll subtract one and correct the comment to match.

Tests should count wrap and release calls around each of these methods and check that they balance after a normal call. `addFont` should keep exactly one outstanding wrap per registered font. A failed in-memory image load should leave no outstanding wrap. A successful load should leave one wrap, which goes away after `closeOffScreen`. The image buffer view should have an inclusive end equal to `base + offset + length - 1`. `charsWidth` should still return exactly what the display system reported.